DialogStyler currently doubles as a callback that logs "Service fetch error" messages through an unclear helper, which is unrelated to styling. Other code also needs its request-error logging under the names appendAndLog, logException and logJsonError. We want that callback role gone and those entry points available, so callers keep working.

DialogStyler implements ud.b, an interface whose purpose is unclear, and its accept method casts its argument to Throwable and passes "Service fetch error: " plus the message to com.google.android.play.core.appupdate.d_2.C. That has nothing to do with styling charts or dialogs, so I am dropping the interface and the override. Anything that still passes a DialogStyler where a ud.b is expected will then fail to compile, so those call sites need a look. The same cleanup is happening in StringHelper, which drops its Consumer role. ContactFetchThread is moving from RequestErrorLogger to DialogStyler.logError.

Rather than copying the append-and-log body several times, I am adding appendAndLog, logException and logJsonError as thin wrappers that call logError with the same arguments. That keeps one behaviour and one place to change it. TextBuilders gets matching wrappers that delegate here. Its own logJsonError takes a JSONException, so overloads need care. A test should check that each wrapper leaves sbErr holding exactly what logError writes.